Actions of type "reserved", such as the initial-data screen, get no JSP page from the generator factory today. They should get a page the same way empty actions do, rendered as a free page, so that these screens actually exist in the generated application.

The factory chooses JSP generators by the action's type string. "free" and "empty" both go to JspGenerator_free, and the mobile flag is ignored for them. A "reserved" action matches none of the visible branches. Unless some later branch handles it, and I still need to check that, the set of generators probably stays empty, and the initial-data screen gets no page. A reserved action behaves like an empty one: it names a framework-provided screen and has no form or list layout of its own. So the cleanest fix is to add "reserved" to the existing free/empty condition. A separate branch or a new generator class would only duplicate JspGenerator_free. I will also update the comment there so it names reserved actions.

Other places probably switch on the action type too, such as the Java or struts-config generators, and they likely need the same treatment. I'll check each of them. A test should check that a reserved action yields exactly one JspGenerator_free both with and without the mobile flag, and that free and empty actions behave as before.